The YearMakeModel constructors take a first argument named catalogId, but it fills the categoryId field, and the field's doc comment also says catalogId. Callers and IDE hints see the wrong name. The parameter and the documentation should say category, matching the field.

Right now all three YearMakeModel constructors, the (id, year), (id, year, make) and (id, year, make, model) overloads, take an int named catalogId and assign it straight to this.categoryId. The Javadoc on the field also says it comes from "the catalogId constructor argument". There is nothing that converts between a catalog and a category. The name is simply inconsistent, and it suggests a different concept to anyone reading signatures or tooltips. I am renaming the parameter to categoryId in every overload and correcting the comment, instead of renaming the field. The field is what the JAXB serializer binds through field access, so changing it would probably change the serialized element name.

Java parameter names are not part of the call contract, so existing callers keep compiling and behave the same. The assignments keep the same order and targets, and the shorter constructors still leave model null, with the two-argument one leaving make null too. No behavioural test is needed beyond the existing ones still passing. At most, a test could confirm that categoryId round-trips through the constructor and serialization.